FormInputTextView has two problems. When a form field is made non-editable, touching it can still put focus in the text input. Assigning a new text watcher adds it on top of the old one, so stale watchers keep firing and duplicate callbacks pile up. Both should behave predictably.

The editability property's setter sets only binding.textInput.isFocusable and then recolors through changeColorTextOnFocusableModify. Touch mode keeps its own focusable flag, so the field probably still takes focus when tapped even though it reads as read-only. I want to set isFocusableInTouchMode to the same value right next to isFocusable, before the recolor runs. That way the comment about the recolor seeing the new editability still holds.

The textWatcher setter calls addTextChangedListener each time it is assigned and never detaches the earlier watcher. Reassigning it stacks listeners, and setting it to null passes null to addTextChangedListener. Replacing the listener means removing the previous field value first, then adding the new one only if it is non-null. Null then just clears the watcher. The function form that some screens call instead of the property probably still needs a look, to confirm it goes through this setter. Tests should check that after several reassignments only the latest watcher fires, that null leaves none, and that a non-editable field refuses focus in touch mode.